Setting alarms misbehaves in several ways. On a 24-hour locale such as en-GB, the create screen crashes when it shows the picked date or time. The date text is run together, as in "Jan 5,2015". A rejected past date or time still changes the alarm's instant even though the fields do not show it. Each new alarm silently replaces the previously scheduled one. The stored number is looked up by the contact's name rather than by the favorite that was picked. Leaving the screen without pressing Done leaves the favorites database open. Each alarm should fire on its own, store exactly what was picked, and show readable date and time text in any locale.

Right now `updateDate` and `updateTime` format the calendar with `formatTime` and split the result on spaces. They then take tokens 0–2 for the date and tokens 3–4 for the time. That only works when the locale's date-time text has at least five words. In a 24-hour locale there is no AM/PM word, so there are only four tokens and index 4 throws. Even when it works, tokens 1 and 2 are glued together without a space. I'll stop slicing strings and use `DateFormat.getDateInstance()` for the date field and `DateFormat.getTimeInstance()` for the time field. The locale then decides what each field shows. `formatTime` still produces the stored `date_Time`, so the stored format does not change. EditAlarmActivity needs to parse that stored text back rather than split it the same fragile way.

The picker listeners write year, month and day, or hour and minute, into `date` before the check against `minDate`. On rejection they only show the toast, so the calendar keeps the rejected value while the text fields show the old one. Pressing Done after a rejected pick would schedule that hidden instant. I'll capture `date.getTime()` before the fields are set and restore it with `setTime` in the rejection branch. The calendar then always matches what the user sees. Restoring is simpler than building a temporary Calendar, and it keeps the current structure.

Scheduling in `activateAlarm1` uses the fixed request code 12346 with the same target. Every call therefore yields the same PendingIntent, and AlarmManager replaces the previous alarm. Each alarm needs its own identity. The natural one is the row id of the inserted alarm. So `addAlarmToDB` should return what `myDB.insertRow` returns, which is probably the new row id, as SQLite inserts usually are; I'll confirm that. `activateAlarm1` then takes that id and uses `(int) id` as the request code. The cast is acceptable because row ids will stay far below the int limit. The same id lets AlarmActivity cancel the alarm on delete. It does that with a PendingIntent using the same request code and the same AlarmFunctionality target, since extras don't affect matching. EditAlarmActivity can replace the alarm the same way. The comment above the PendingIntent should describe this.

The Done handler gets the number with `favDB.getContactNumber(name)`, using the text in the name field. Two favorites with the same name could give the wrong number. The selected favorite's id, `msg`, is already at hand, so I'll read column 2 with `favDB.getColValue(msg, 2)`, the way `getColValue(id, 1)` already reads the name. The stored number should then be exactly the favorite's value.

Resource handling: `onDestroy` calls only `closeDB`, so the favorites database is closed only on the Done path. Backing out of the screen leaves it open. I'll add `closeFavDB()` to `onDestroy` and drop the comment in the Done handler that justified closing both there. Done still closes both right after calling `finish()`, so I should check that closing them a second time in `onDestroy` is harmless.

Tests should pin down each behavior. A rejected past date and a rejected earlier time should leave `date` formatting exactly as before the picks. The create-then-edit flow should run under an en-GB configuration without throwing, with the shown time starting with the picked hour and minute. The stored number should equal the picked favorite's number character for character; a leading zero is a good probe. Two alarms set in turn should both remain scheduled. Deleting one should cancel only its own PendingIntent.